In a chat, tapping 投诉 does nothing when the Weex offline base is a folder of the unzipped Weex package on disk. The presenter only opens the feedback form for a valid URL, so local package files are never shown. The complaint form should open from the local file too.

Today the presenter joins `weexService!!.weexOfflineUrl`, with its trailing slash trimmed, to "/businessModule/feedBack/submit.js". It calls `view.gotoReport` only if `URLUtil.isValidUrl(path)` holds. When the offline base is a plain folder path where the Weex package was unzipped, the joined string has no scheme. `isValidUrl` rejects it, and the complaint silently goes nowhere. I keep the URL branch and also accept the path when `File(path).isFile`. This means a real file in the unzipped package, not a directory and not a missing one, still counts. It is better than adding a "file://" prefix, because `gotoReport` keeps the same path string it had before. Whether the Weex page loads a bare path needs a look.

A missing WeexSpi still throws at `!!`. A test should wait until the package is unzipped and `weexOfflineUrl` is non-empty. Then it taps 李四, the more dot and 投诉, and checks that WXPageActivity renders a page whose path ends with submit.js.